Two methods in MoneyViewModel, sumByCategoryAndYear and searchOperations, still use meaningless parameter and local names: i, j, str, l, valueOf and longValue. Anyone reading or calling them has to trace the SQL binding order to learn which argument is the year and which is the category id, or what the nullable Long is for. I want these names to say what each value is, so both methods can be read and called without working that out. Behaviour must stay exactly the same: same queries, same bindings, same results.

Right now sumByCategoryAndYear takes an int i and a long j. It turns i into a string called valueOf, checks that string for null under the label "year", binds j to the first placeholder (ct.id) and the string to the second (the strftime year). The comment above the method already talks about a year and dates, but the signature does not, so a caller can easily swap the arguments. searchOperations has the same problem. It takes str, i and l. str becomes the LIKE text, the absolute value of i becomes the sum pattern, and l picks one of two queries. When l is null, every operation referenced by a stock's sum or fee is excluded. When l is set, that one operation stays in the results, and its unboxed copy, longValue, fills placeholders 3 and 4. The nearby comments explain all of this, but the names hide it.

The fix is only renaming. In sumByCategoryAndYear, i becomes year, j becomes categoryId and valueOf becomes yearText. I keep the "year" string passed to Intrinsics.checkNotNullParameter as it is. It is just a label on the null check, it already matches the new parameter name, and changing it gains nothing. In searchOperations, str becomes text, i becomes amount and l becomes exceptId, because the comments say the id is the one operation exempt from the stock exclusion. longValue becomes id. I thought about something more specific such as exemptOperationId, but inside the else branch id is clear and keeps the two bindLong calls short. I am not reshaping the methods, for example by sharing the query setup between the two branches. That would change structure that the comments describe and risk changing the binding order, which a rename cannot do.

There are some edge cases to watch. The null check on exceptId has to stay a reference comparison before the unboxing, so the null branch stays exactly as it is. Math.abs on amount is unchanged, so -150 and 150 still both give "%150%" as the comment says. Math.abs(Integer.MIN_VALUE) is still negative, but that behaviour is unchanged too. The local names searchText and searchSum already read well and stay as they are. Nothing in the SQL strings changes, and neither does the number of arguments passed to acquire, 2 in each visible call.

Java callers pass arguments by position, so no call sites need editing, and nothing else in the project should have to change. Kotlin code cannot call these Java methods with named arguments, so it would not break either.

A test that pins behaviour should call sumByCategoryAndYear with a known year and category and check that the rows it gets back are per currency for that category and year only. For searchOperations, one case should pass a null exceptId and confirm that operations used as a stock's sum or fee are left out. Another should pass that operation's id and confirm it comes back. Running the existing tests before and after should show no difference.